The feed ad's interaction handler and its close/click listener expect a `FeedAdCallback` owner, but the feed ad view is built and bound inside `FeedAdLoadListener`. Binding should be able to hand the loading listener itself to both helpers, so clicks, exposures and closes reach the object that loaded the ad.

Today `FeedAdInteractionHandler` keeps a `FeedAdCallback` as its `owner`, and its constructor takes one, along with `sourceId` and `sourceType`. It also tracks flags such as `clicked`, `reported` and `timeoutExtended`. `FeedAdLoadListener` creates the `FeedAdView` and binds it, so `this` there is a `FeedAdLoadListener`. That is the object the interaction and click callbacks should reach. I am changing the field and constructor parameter type to `FeedAdLoadListener` rather than adding an adapter or a second constructor. Keeping `owner` typed against one class avoids casts and keeps the handler tied to the listener that owns the ad's state (`adId`, `ecpm`, the new `cached` flag).

`FeedAdClickListener` needs the same retyping. Inside `FeedAdLoadListener`, the bind call should build `FeedAdInteractionHandler` and `FeedAdClickListener` from `this`. Every member of `owner` that the handler body uses must exist on `FeedAdLoadListener`; I still need to check that, and probably also any remaining references to `FeedAdCallback`. A test should bind a feed ad and check that clicks and closes reach the loading listener's state.